The saving main screen cannot show a coin's rial rate next to the user's holding of that coin. The state collector that feeds this screen and several other view models no longer fits the app's current `Result` type or the state holders it writes to. The loader for the saving screen also pairs the portfolio and the ratio in the opposite order to the one the collector reads. Opening a coin on the saving screen should show its IRR rate and portfolio, or a loading or error state. The other screens fed by the collector should keep working as before.

StateCollector takes each emitted value and, based on an integer index, writes an Outcome into a specific view model's state. For indices 0 to 8 it casts the value to a parameterised Result, such as `Result<Int>`, `Result<AddNewBankAccountResponse>` or `Result<LoginFlow>`. It matches on `Loading<*>`, Success and Error, and maps a null Success payload to OutcomeIdle. The else branch serves the saving main screen. It casts the value to `Pair<Result<*>, Result<*>>` and checks `Success<*>` on both sides. It then casts each side to a typed Success to pull out the rate map and the Portfolio.

The `Result` these branches are written against now probably takes no type parameter, and Loading and Success follow it. That breaks every generic cast and star projection in the file. I'll cast to plain `Result` and match on plain `Loading`. In the else branch I'll cast `first.data` to `Map<String, Ratio>?` and `second.data` to `Portfolio?` where they are used. The Map cast checks only that the data is a Map, not its key and value types, but the Portfolio cast is checked at runtime. Branches 1 and 2 assign straight to `AddCardViewModel.state` and `AddShebaViewModel.uiState`. Every other branch writes through `.value`, and those two holders are probably flows now as well, so I'll write through `.value` there too. I still need to confirm that in the two view models.

The second problem is ordering. The block that loads the saving data combines `symbolPortfolio` with `ratio`, using an oddly named `l_2` import whose meaning is unclear. It builds `Pair(portfolio, ratio)`, portfolio first. The collector treats `first` as the rate map and `second` as the portfolio. So today the ratio lookup runs against the portfolio and the portfolio slot gets the rate response. I could swap the reading in the collector instead. But the collector's comment already documents ratio-first, and it matches the `AssetInfoInWallet(ratio, portfolio)` argument order. So I'll fix the producer: use the standard coroutines `combine` and emit `Pair(ratio, portfolio)`, with a comment saying the collector depends on that order. The view model also needs a public entry that launches this block with a coin, because the screen has nothing to call yet.

Some edge cases need to keep their current behaviour. The rate is looked up under the symbol plus "IRR", so the arg "BTC" reads "BTCIRR". A missing key still produces OutcomeSuccess with a null ratio, and a null portfolio gives a null portfolio field rather than an error. If either side is Loading, the result is OutcomeLoading, even when the other side is an Error. An error appears only once neither side is still loading. For indices 0 to 8, a Success with null data still maps to OutcomeIdle. The order of the `when` arms changes nothing, because the cases are exclusive.

Beyond this file, the view models' state declarations and the saving block's imports need to agree with the new shapes. Other callers that still use `Result<T>` probably need the same cleanup, and I'll check those separately.

For tests, the saving instrumentation test should stop dumping the tree after a fixed sleep. It should instead wait for real content: the coin symbols, a rate percentage and a plan term. A second test should subscribe an amount through the app's saving API. It should then read the Tether balance through the portfolio API and assert that the amount moves from the balance into the plan. That exercises the portfolio Result path end to end.